The hour and minute wheels in the time picker need to snap to the row under the centre line once a fling or drag stops. The scroll listener refers to members that TimeView probably does not offer, so this snapping likely does not build or work. It should use TimeView's existing row offset and selection logic.

On SCROLL_STATE_IDLE the listener adds timeView.visibleRows to the first visible position and passes the result to timeView.scrollToPosition. TimeView already keeps the same offset in m_ContainItemSize and already has the selection routine seletedItem(View, int). That routine tells the hour list from the minute list by comparing the view with m_LvHour, then picks the matching adapter. Both members are private, which is probably why the listener was written against names that do not match.

I could add new accessors or rename the TimeView members. Instead I make m_ContainItemSize and seletedItem package-private, which is less churn, and have the listener call them directly. This assumes the listener and TimeView share a package, which I still need to confirm. I also update the Javadoc. Before the first pre-draw the offset is 0, so an early idle event selects the first visible row. A test should check that going idle on either list selects the row m_ContainItemSize below the first visible one, in the right list.